The keep-accounts management screen no longer builds. Its activity still reaches the title bar and the list through the old binding names, topTitleView and listLayout, and those no longer match the IDs in its layout. Several other screens are being brought in line with their renamed layout IDs at the same time, and this one has to follow. The screen should work exactly as before. The "添加" action and the empty-view button both open the add screen with status 0, pull-to-refresh reloads page 1, and loaded entities fill the list.

The activity sets up everything inside binding?.run. It configures the top bar with the "添加" right text, an empty lambda for that text, a setClickDelay handler on rightText, a left drawable and a back-button background. It gives the list an adapter and a LinearLayoutManager and sets an empty view with its own text and button. It then observes the list's action and refreshStatus LiveData. On "refresh" it resets page to 1 and calls model.loadData(page). When a KeepAccountsEntity arrives, it goes to binding.listLayout.setBindingAdapterData. The layout now exposes these views under different names, so every reference through the binding has to move to titleView and listView.

I could rename the IDs in the layout back to the old names instead. The other activities and adapters are moving the same way, though: PostVoucherActivity, CouponActivity, MakeOrderFormActivity, SupplierFragment and KeepAccountsListAdapter all follow their layouts' new names. Going against that here would be inconsistent. So this is a pure reference update, and no calls, arguments, strings or observers change. The empty lambda passed to setRightText stays, because the real handler is still attached through setClickDelay.

One thing still needs a look. ListDataView's setBindingAdapterData overloads are losing their unused type parameter A, and the call in the data callback depends on picking the right overload. If KeepAccountsEntity is a BaseListPageResponse, it probably still resolves to the paging overload, but I should confirm that it compiles and resolves the same way. A test should pin down the following:
- The screen inflates without a binding error.
- The top-bar action and the empty-view button each start KeepAccountsAdd with status 0.
- A "refresh" status resets page to 1 before loading.
- An entity reaching the data callback populates the list, or shows the empty view when it is empty.